The room-invitation screen is meant to close on its own if nobody answers within 90 seconds, keeping the invite for later the same way a reject does. Our entry tests only cover the reject button, so nothing guards the timeout path. A regression could leave the screen up indefinitely or drop the invite. I want the tests to show two things. The invite screen is still open well before the 90 seconds are up. Once they pass, the screen closes and the stored invite keeps the right room, inviter and time. The class description should mention this too.

Today the only invite test builds a RoomInfo for room 8001 owned by 4242 and opens ChatRoomIncomingInviteActivity the way the call receiver would. It clicks lv_reject, idles, and then checks two things. The activity is finishing, and ChatRoomDao.getRoomInvites returns exactly one invite with roomId 8001, inviteUid 4343 and time 1700000000. The timeout case needs the same setup and the same end state, so I'd rather not copy thirty lines. I'll split the test into a private method that opens the invite and returns the activity, and a private method that asserts the invite was kept. The reject test then becomes four steps. The new test reuses both. I still need to look at the activity to confirm that its 90-second expiry is posted on the main looper, because Robolectric's paused looper only advances it through idleFor.

For timing, I'd avoid landing exactly on 90 seconds, since whether a runnable due at that instant has already run is easy to get wrong. I'll advance the main looper by 80 seconds and assert with assertFalse that the activity is not finishing. That catches a timer that fires too early or immediately. Then I'll advance 11 more seconds, 91 in total, and run the shared kept-invite assertion. That pins both sides of the 90-second bound with margin.

The only import to add is assertFalse. Duration and Looper are probably already imported, because the existing idle helper and shadowOf use the main looper, but I'll check. The class Javadoc should say that a reject, or 90 s without an answer, keeps the invite and closes the screen. The new test must also verify that the invite record is intact after the timeout, not just that the screen closed.